In the topic list, a recycled row sometimes shows stale data from whichever topic it displayed before. When the end time cannot be parsed, the row keeps the previous topic's countdown text. When a topic has no onlooker avatars, the previous topic's avatar strip and its "more" dot are still visible. Each row should show only its own topic's time and avatars. A row with none should show an empty time text and no avatars or dot.

In TopicAdapter's bind logic, the end-time text is set only when CommonUtils.getTimeDiff succeeds. If it throws a ParseException, the code just prints the stack trace and never touches holder.endTimeText. The avatar block has the same gap: when images is non-empty it sets the adapter and data on holder.coverView and toggles holder.dotText. When images is empty it does nothing at all. RecyclerView reuses holders, so any view that a bind path leaves untouched keeps the previous item's state. That is the whole cause.

The fix is to make every path write every view. In the catch I clear endTimeText to an empty string. For avatars I add an else branch that hides coverView and dotText. The non-empty branch then has to set coverView back to VISIBLE explicitly, or a holder hidden earlier stays hidden. I use INVISIBLE rather than GONE to match how dotText is already hidden, which keeps the row layout stable. I also need to update the two comments that describe the old leave-untouched behaviour.

A test should cover both directions of reuse. Bind a holder with avatars, then rebind it with none, and check that coverView and dotText are hidden. Rebind it with avatars again and check that coverView is visible. Binding with an unparseable endTime should leave endTimeText empty.